The order detail widgets, OrderDetailRemark among them, still use meaningless parameter and local names such as i, i2 and z. That makes the constructor defaults and the remark visibility logic hard to read and easy to get wrong. Rename them to descriptive names across these widgets so maintainers can follow the code, with no change in behaviour.

In OrderDetailRemark, the defaulting constructor takes a style value and a bit mask named i and i2. It passes null for attrs when bit 2 is set and 0 for the style when bit 4 is set. setRemark computes a boolean z that is true when the remark is neither null nor empty, and uses it to choose between firstText and secondText. Nothing is broken. The trouble is that the names hide what the values mean, so a reader has to rebuild the intent from the expressions. I'll rename i to defStyleAttr, i2 to mask, and z to hasRemark. That is a pure rename, so the conditions and the resulting visibility stay the same.

I'm renaming rather than restructuring the logic, because any behaviour change would need its own review. The same pattern repeats in sibling widgets: OrderPriceItemView, OrderDetailDelivery, FilterSelectItem, OrderHeaderView and OrderServiceItemView. Those get the same mask and defStyleAttr naming, plus meaningful names for their booleans, so the whole set stays consistent. Existing tests, or a quick check that null, empty and non-empty remarks still show the right text, should pass unchanged.